In the swipe-to-delete callback, onSwiped takes a parameter named i, and the confirm button's onClick listener nested inside it also declares an int i. The inner name hides the outer one and neither says what it holds. The names should show what each value means, so readers don't confuse the swipe direction with the clicked dialog button.

Today onSwiped in BookItemCallback receives the swipe direction as i. It compares i with ItemTouchHelper.RIGHT to decide whether to show the delete confirmation. Inside that branch the anonymous DialogInterface.OnClickListener declares its own int i for the button that was clicked, which shadows the outer parameter. Nothing reads the inner one; the handler uses the captured position. Still, anyone reading the callback has to work out which i is in scope. I'll rename the outer parameter to direction and the listener's parameter to which, matching what each value carries. The direction comparison then reads naturally, and the shadowing goes away. Behaviour stays identical.

MainItemCallback has the same onSwiped shape and the same nested listener, so I'll rename there too to keep the two callbacks consistent. Other listeners further down these files, such as the negative button or the other swipe direction, probably use the same i and still need a look. Since this is a pure rename, no new test is needed. Existing swipe and delete behaviour should simply still pass.